Several list adapters, including the habit list that shows unfinished habits for the selected calendar date, extend the in-house BaseItemAdapter. That base class exposes its item list and its click listeners as plain fields, and each adapter names them differently: childClickListener, onItemChildClickListener, clickListener, itemListener. I would like these adapters to extend the library's BaseQuickAdapter directly and use its standard API, so they all behave the same way. Filtering, divider visibility, drag-to-reorder with seq persistence, and icon and row click handling must keep working exactly as they do now.

HabitAdapter currently extends BaseItemAdapter and reaches straight into its protected state. The constructor filters habits into `data`, keeping weekly habits only when the week's target is not met or there is already a record for the date, and keeping daily habits only when their weekday flag is set. It then wires clicks by assigning `childClickListener = new DrawerCallback(6, this, calendar)` and `clickListener = new EventRouter(20, this)`. The full bind and the DIVIDER_CHANGE payload path both hide the divider by comparing the habit with `data.get(data.size() - 1)`. The drag callback swaps entries of `data` and rewrites seq values through LitePal.

The sibling adapters show the underlying problem. HabitHomeAdapter assigns `onItemChildClickListener` and `onItemClickListener`, DayHomeAdapter assigns `itemListener` and calls `addItems` and `addItem`, and HabitAdapter uses yet another pair of names. Every subclass depends on whichever field names the wrapper happens to expose. Moving to BaseQuickAdapter gives all of them one contract: `getData()` for the backing list, `setOnItemChildClickListener` and `setOnItemClickListener` for clicks, and `addData` for appending.

I could keep the wrapper and only normalise its field names, but that still leaves every adapter tied to a custom layer. `addChildClickViewIds(R.id.tv_icon)` is already a BaseQuickAdapter-style call, so the adapters are mostly written against that API already. Using the setters also means the library itself dispatches row and child-view clicks, instead of depending on a field the wrapper must remember to read.

The key correctness point is that `getData()` must return the live backing list, not a copy. `Collections.swap(getData(), i, i + 1)` and the in-place `seq` edits in the drag handler only work if they change the list the adapter renders from. Otherwise `notifyItemMoved` would describe a move that never happened. The constructor's `getData().add(...)` has the same requirement: it runs before any notify call and relies on the list being mutable. I also need to check element typing. The class extends the raw BaseQuickAdapter, and `Habit fromHabit = getData().get(fromPosition)` has to compile against whatever `getData()` returns there. The same applies to `.uuid` and `.seq` access in the seq loops. Calling `getData()` many times inside those loops should be fine as long as it is a plain getter.

The other subclasses change the same way. ScheduleLabelActivity.LabelAdapter's divider checks and swaps, HabitHomeAdapter's listener setup and divider checks, and DayHomeAdapter's `addData` calls and `indexOf` divider logic all move to the library API. Any remaining subclass of BaseItemAdapter elsewhere in the project still needs a look. So does anything outside these classes that reads the old listener fields.

Tests should cover several things. For a given date, weekly and daily habits are filtered the same as before. After a drag from position 1 to 3, the order becomes A,C,D,B, and the stored seq values shift so the dragged item takes the target's old slot. The divider is hidden only on the last row, both on full bind and after a DIVIDER_CHANGE payload. Tapping tv_icon reaches DrawerCallback and tapping the row reaches EventRouter. For DayHomeAdapter, pinned days come first, followed by at most five summary days.